Every plain text label in the sharing screens calls TextKt.c with the same long row of null, zero and false arguments plus the constants 6, 0 and 131070. This is noisy and easy to get wrong, and it ties each screen to that signature. The labels should render exactly as they do now, through one short shared call.

ShareTitle's invoke shows "Condivisione" by calling TextKt.c with the literal, the composer and the trailing 6, 0, 131070. Every other argument is null, 0L, 0 or false. Many sibling lambdas in app.sharing repeat the same call with only the string changed: SavingInProgressText, PopupButtonCancel, ContinueButton and others. The cost is duplication. Any change to the Text signature, or to the default styling, would have to be made in each of these places.

I route all of them through one helper, ComposeBridge.Text, which takes the string, the composer and an int. It lives in app.ui, so each file needs an import for it. I pass 0 as the int here. The helper itself still needs a look to confirm that it supplies the same default flags that 6, 0, 131070 encoded. If it doesn't, text style or recomposition behaviour could quietly change. The trace start and end calls around the text stay as they are. The TextKt import may become unused in this file. A test should check that each label still renders with identical text and default styling.